The family chat fragment does not build against the rest of the app. It calls view and binding names, helper utilities, event classes, entity fields and RecyclerView or layout-manager members that don't exist in this project. Some calls also pass the wrong arguments. For example, a layout manager is built from a number instead of a context. The screen should build and keep working as intended: history stacks from the bottom, mentions insert the user's nickname, voice playback state updates the list, and the send check still works. Reopening the fragment with no arguments must not crash.

The fragment is written against names the project doesn't provide. It reads `views.ivBack`, `rvMessages`, `etInput`, `layoutContent`, `recordWave` and similar properties from `FamilyChatBinding`. That binding is a Java class whose fields have other names: `voiceIcon`, `editInput`, `sendButton`, `recordButton`, `inputLayout`, `chatRecordingView` and `recordTip`. Several views the fragment needs aren't fields on it at all. The fragment also calls `UiUtils`, `AvatarBinder`, `PlaybackStateEvent` and `topFragment()`. On RecyclerView and its layout manager it calls members that don't exist, such as `i(...)`, `s1(...)` and `b1`. So the file can't compile, and every fix here serves that one goal.

For the binding, I'd rather not rename every use inside the fragment body. Instead I'll add private extension properties at the bottom of the file that map the fragment's names onto the real fields. `FamilyChatBinding.inflate` only wires up a fixed set of views. The rest get looked up with `findViewById` on the root: `rvChat`, `rvEmoji`, `ivBack`, `ivMenu`, `ivPicture`, `ivCamera`, `ivGift`, `layoutContent` and `waveLive`. These lookups use `!!`. A missing id then fails loudly at first access instead of quietly doing nothing. That's the behaviour I want for a layout mismatch, but it means each of those ids has to exist in the layout, which still needs a check.

The helpers get the same treatment. I'll use aliased imports so `bindLifecycle`, `httpGet` and `signParams` keep their local names while pointing at `AppUtils4.autoDispose`, `EventStoreUtils.formatError` and `JsonHelper.mergeAndPut`. `RankTimeDetailFragment` calls these directly, so I can see they exist. In the send check, the request takes parameters through `addParameters(params)`. The response is converted with `responseConverter(Int::class.javaObjectType)` rather than a reflective `typeOf<Int>()`. The boxed class matters because the response may be null, and `onResponse(null)` is already the error path.

The avatar state holder moves to `ViewUtils.wrapWithSpacer(...)`, whose `target` is a `SpacerView`, so `bindingHolder` becomes a `DispatchAdapter`. This matches the pattern in `RankTimeDetailFragment`, which makes me fairly confident it's right. The initial state changes from a "default" state to `loadingState`. That is probably the closest equivalent, but it is a visible change and worth confirming on device. Back-icon styling moves to `ColorResolver.mirrorForRtl`, and colour lookup moves to `ColorResolver.getColor`. The mention handler reads `nick` from `FamilyMentionEntity`. The playback observer listens for `VoicePlayStateEvent` and casts the event explicitly. Teardown uses `clearOnScrollListeners()`.

The list setup had real argument bugs, not just wrong names. `LinearLayoutManager(1)` and `GridLayoutManager(6)` both need a context, so they become `LinearLayoutManager(requireContext())` and `GridLayoutManager(requireContext(), 6)`. The obscure `s1(true)` becomes `stackFromEnd = true`, which keeps the newest messages at the bottom. `onNewBundle` must take `Bundle?` to match the base class. A null bundle or a missing "imTid" then becomes an empty id, and `loadChatData()` runs either way, as the existing comment describes. `mentionUser` compares against the `topFragment` property, so the rule that a hidden chat ignores mentions still holds.

A test should check these things:
- The fragment inflates and every looked-up view resolves.
- The message list stacks from the end and has the header decoration.
- The emoji grid has six columns.
- A mention event types the nick only when this fragment is on top.
- A null bundle leaves `imTid` empty without crashing.
- The send check delivers an Int on success and null on error.
- After `onDestroyView`, the list has no adapter or scroll listeners.